The register form binding has no way to reach the blur that sits behind the open sheets by its own layout id. Code that wants to show, hide or style that blur has to go through the top divider. It should be reachable under its own name so callers can say what they mean.

Right now the binding keeps view2 only as dividerTop, next to dividerMiddle (view3) and dividerBottom (view4). The field comment I'm writing says the blur view (view_blur) is that same view, stored under its own layout id. Its only handle today is a name that describes a divider. Callers that deal with the blur behind open sheets have to use dividerTop, which reads wrong. If the divider role ever changes, that code would probably break without anyone noticing.

I'll add a public final View field for the blur and assign it view2 in the constructor, right beside dividerTop. Then both names point at the same view. I'm not moving view2 to a different view and I'm not renaming dividerTop, because existing users of dividerTop stay as they are. The trade-off is that one view now has two names, so the field comment needs to say so. Callers elsewhere that use dividerTop for blur work probably need to switch over, and the generating layout or other bindings might need a look too. A test should check that the blur field and dividerTop are the same instance after the binding is built.